Calling lock or unlock on the achievement plugin with an id that no earlier load has cached only writes an error to the log. Unity never receives a success or failure message for that guid, so the caller's callback never fires. An unknown achievement id should be reported back as a failure with the message "Achievement not found". That way every request gets an answer.

Today both lock and unlock look the id up in loadedAchievements. If an entry is found, they delegate to the cached Achievement with a change listener that reports the outcome. If the lookup returns null, the else branch only calls GLog.e, and the comments even describe that silence as the rule. A Unity caller waiting on that guid is left hanging. I could reload the achievement list and retry, but these methods never fetch; they depend on an earlier load. So the smallest consistent fix is to answer immediately with sendFailureMessage(gameObjectName, guid, "Achievement not found"). That is the same failure path the leaderboard plugin is gaining for unknown ids. I'll keep the log line and rewrite both comments so they describe the new behaviour.

The existing test lockAndUnlockNeedALoadedAchievement asserts that no message is sent for the guid "none". It has to flip. It should use a separate guid for the unlock call and the lock call, with id "999" that was never loaded, and expect an OnFailure carrying exactly "Achievement not found" for each guid.